The shop search screen's generated Hilt pieces sit in an unrelated package, `k9`, instead of alongside `SearchActivity` and `SearchShopFragment` in `com.dorrivan.kream.ui.shop.search`. This makes them hard to find and forces cross-package imports. They should live with the screen they serve, and everything that references them should still resolve.

Three pieces of the shop search screen are declared in `k9`: the fragment injector `SearchShopFragment_GeneratedInjector`, the activity injector `SearchActivity_GeneratedInjector`, and the activity's context listener `SearchActivityContextListener`. Each one has to import its originating class from `com.dorrivan.kream.ui.shop.search`. `HiltComponents` lists both injectors as `k9.`-qualified names in the fragment and activity component lists. I'm moving all three into `com.dorrivan.kream.ui.shop.search`, which lets them drop the cross-package imports. It also makes the "beside this package's other injectors" note in their javadoc wrong, so I'll remove it.

In `HiltComponents` I'll use fully qualified names rather than imports. There are two classes called `SearchActivity_GeneratedInjector`, one in `com.dorrivan.kream.ui.search` and one in the shop search package, and a simple name would be ambiguous. The Hilt bases still import the `k9` versions, so those imports have to go. I should check for any other `k9.` references that remain. The real test is that the project compiles and that both the shop search activity and the fragment still inject.